MainBottomLayout needs a small, uniform way to work with bottom-menu items. Today it has to reach into each node's internal hooks directly, and there is no clear way to ask a node for its id, color code, disabled state or secondary-menu state. Subclasses also repeat a long super call full of nulls, zeros and a hand-worked bitmask just to set an id, view type, touch mode and maybe a name, icon or color. Building items should be short and hard to get wrong. Layout code should read plainly. Existing subclasses must keep behaving exactly as they do now.

BottomItemNode has one large constructor. It takes every field plus a trailing defaultMask, and only the bits the mask leaves set get defaults; for example, bit 0x8000 makes downloadStatus fall back to DownloadState.Normal. Subclasses such as MaskEditor and TextStyleOperation call it with long lists of nulls and falses and a literal mask like 65504 or 65520. Behaviour is exposed through protected-looking hooks: onItemClick, getMenuStyle, checkSelected and isReversible. So the layout has to know which hook means what, and item construction is noisy and error-prone.

I'll add a few short constructors that forward to the full one, for the common shapes: id/viewType/touchMode; plus name; plus drawableId; plus colorId; and a variant with an int[] of drawables. The masks follow what the existing calls imply: each supplied argument probably clears its own low bit. That gives 0xFFF8 for the first three, 0xFFF0 with the name, 0xFFE0 with the drawable and 0xFFC0 with the color. The drawableIds slot sits at position 10, so that variant uses 0xFBF8. These match the literals subclasses already pass, 65504 and 65520, so the short forms should produce the same objects. I'm deriving that bit layout from existing calls, so it still needs a look before relying on it.

For the layout side I'll add thin final wrappers with descriptive names. handleClick runs onItemClick and then returns the menu type. bind returns checkSelected. setupMenu and bindSelected both return isReversible. getId and getColorCode return itemId, since a color item's code is its id, with 1033 meaning blurred background. isDisabled reports isUnClickable. isSecondary and setSecondary go through isMainMenuStyle. Making these final keeps one place of truth while subclasses keep overriding the underlying hooks. I also split the style lookup: getMenuStyle now delegates to a new overridable getNodeStyle that returns menuStyle. Subclasses that already override getMenuStyle keep working, and new ones can override the narrower hook.

Alongside this I'm reusing MaskEditor's class as TextShadowOption, with the same constructor body. TextStyleOperation gains a two-argument constructor that passes mask 4 so subIndex defaults to 0. Its checkNotNullParameter call has to move after super, since Java requires the super call first. Other MainBottomLayout call sites probably need to switch to the new wrappers; I'll check them.

Tests should pin down several things. Each short constructor must yield the same field values as the equivalent explicit full call, including downloadStatus. handleClick must call onItemClick before reading the style. getMenuStyle must equal getNodeStyle when neither is overridden. isDisabled and isSecondary must mirror their fields, including after setSecondary. And the new TextStyleOperation constructor must leave subIndex at 0.